When the archive screen opens, it starts the streaming server right away, on the main thread. Starting the server can take several seconds, so the screen freezes and the app may be reported as not responding. The screen should appear and respond at once while the server starts in the background. If the server fails to start, the user should still see the "Nepodařilo se spustit stream server" error, and cancelling it should close the screen. No error should appear if the screen is already closing.

Right now onCreate calls StreamingServer.RunServerIfNeeded(this) directly and, when it returns false, builds the "Chyba" AlertDialog. Cancelling that dialog finishes the activity. The server start copies and chmods the gateway binary and then waits for it, which can take several seconds. All of that runs on the UI thread, so layout and input are blocked until it returns.

I'll wrap the call in an AsyncTask<Void, Void, Boolean>. doInBackground runs RunServerIfNeeded, and onPostExecute shows the error dialog back on the main thread. AsyncTask is already used elsewhere in the project for downloads, so it is more consistent than a raw Thread with runOnUiThread, and it gives the main-thread callback for free. Inside the anonymous class, `this` is the task, so I need an outer activity reference for the context, for the dialog builder and for finish(). The result can now arrive after the user has left the screen. Showing a dialog on a finishing activity is wrong, so I skip it when activity.isFinishing() is true. The cancel listener and the message text stay the same.

The test has to change, because after setup() no dialog exists yet. In the failure case it should assert that there is no dialog right after setup. Then it should drain AsyncTask.SERIAL_EXECUTOR by queueing a trailing FutureTask, waiting on it and idling the main looper. After that the error dialog should be present, and cancelling it should finish the activity. The success path needs the same wait before it asserts that there is no dialog. The polling limit in waitFor probably also needs raising, since the server now starts later relative to setup.